The splash screen code is hard to follow because its names don't match what it does. The method and runnable called "loadAd" don't load anything: they show an already-loaded app-open ad. The listener passed when showing that ad is called "consentListener", although it has nothing to do with consent. The second splash activity has the same problems. The names should say what each piece does, so that people reading or changing the ad flow aren't misled.

In SplashActivity, loadAd() calls AppOpenAdManager.getInstance().showAd(this, consentListener). The actual load happens earlier, through requestAd with adLoadListener. When that load succeeds, the activity finishes if it is paused. Otherwise it shows the ad at once if more than 1500 ms have passed since startTime, or posts loadAdTask with a 1000 ms delay. On the cached path, where isAdAvailable() is true, loadAdTask is posted after 2000 ms. So "load" is the wrong verb for this step. "consentListener" is also misleading: its onLoad launches main, so it just handles the ad-show callbacks. This is a pure rename with no change in behaviour. loadAd becomes showAd, loadAdTask becomes showAdTask, and consentListener becomes adShowListener. launchMainTask already says what it does, so it keeps its name here.

SplashActivity2 has the same structure, so it gets the same renames to keep the two in step. There, launchMainTask actually runs finishWithResult, and a comment apologises for the name. I'll rename it finishTask and drop the comment. The runnables are fields so that pending posts can be removed by identity. That means every postDelayed and removeCallbacks call has to use the renamed field, and I'll check for any leftover references elsewhere in each class. Since behaviour doesn't change, a test only needs to pin down the timing paths: the 2 s cached-ad path, the 1500 ms minimum before showing, and the 1 s retry delay. Each should still end in launchMain or finishWithResult.